Composition code holds the results of collectAsState, observe, remember and rememberNow in a project-local AnimatedValue type. Compose's own runtime State is the standard read-only state interface. These values should be typed as State across the codebase, so they interoperate with Compose APIs and match what the helpers actually return.

In MainScreenContent, the result of CoroutineIntrinsics.collectAsState on the cached indexFlow is stored in a local typed as AnimatedValue. The code then casts resolvedState.getValue() to MultiScreenResolved, which may be null on the first read. Nothing about this is animated. It is just observable state. The same pattern shows up across the codebase: UpdatePresenter, SearchComponentsKt, ScreenContentLambda and StripHeroContent. Implementers such as BooleanValue, FloatRangeState, AnimationState and the Enableable interface are all moving to androidx.compose.runtime.State together with these call sites.

The fix here is narrow. I import State and change the local's declared type. I keep the getValue calls and the null-tolerant handling of the first read exactly as they are. This only compiles if the collectAsState helper's declared return type is assignable to State, so I still need to check that. No behaviour changes. Any check should just confirm that the screen still renders once the flow emits and tolerates the initial null.